On the company page, the year report list opens a report page whose tables wrap their cells onto several lines. Financial tables with many columns then become hard to read. When a user taps a report's title, the page that opens should keep every table row on a single line, so wide tables scroll sideways instead of wrapping. The page title should read as the report's year followed by 年度; a report dated 2015-06-30 should show "2015年度". The behaviour also needs a test, so that it cannot quietly regress.

CompanyYearReportActivity takes its reports from the "report" intent extra, an ArrayList of GTCompanyInfo.GTReportInfo, and shows them in the nvest_outward list. Tapping a row's report_title starts a page with a "title" and a "content" extra. My guess is that the content is handed over as raw HTML today, so a plain table tag is laid out with normal wrapping. I still need to check how the title is built from rtime. The wanted title is the four-digit year of rtime followed by 年度.

I want to fix this in the HTML itself before it leaves the activity. I will rewrite the opening "<table" so that it carries style="white-space: nowrap". The other choice is to add a stylesheet or change settings in whatever view shows the content. That page is probably shared with other content, though, and a style set on the table only affects report tables. If I replace "<table" with "<table " (two spaces) plus the style attribute, the existing space before border stays. The result then begins with "<table  style=\"white-space: nowrap\" border=", with two spaces, and that exact prefix is what the test should pin down. Some cases still need a look. A report may hold several tables, so every occurrence must be rewritten. A table tag may already have a style attribute, or may be in upper case. An rtime shorter than four characters, or a null report, must not crash the click.

The test in CompanyTest signs in and builds one GTReportInfo with rtime "2015-06-30" and a one-cell table. Because GTReportInfo is an inner class, it has to be created through info.new. The test starts the activity with that list and asks the list's adapter for the row at getHeaderViewsCount(), since the list may carry header views. It clicks report_title, then reads the next started activity through shadowOf. It asserts the "2015年度" title with assertEquals and checks the content prefix with assertTrue, so the assertTrue import is needed.

This test takes the place of the headline test in CompanyTest. The GinTongHeadlineActivity import goes with it, and the CompanyYearReportActivity import comes in. The extra only passes through the intent if GTReportInfo is Serializable; it probably is, but I should confirm it before relying on putExtra.